The event wiring in the Smartshow controllers and their helpers goes through a `ContentUploadClient` type imported from several different packages, while the handlers use greenrobot's `@Subscribe`. Lifecycle, theme-used, storage and licence-change events need to reliably reach subscribers through the one event bus the project already depends on.

Right now `BaseSmartshowController` registers itself in `loadSmartshow` and unregisters in its teardown through `ContentUploadClient.getDefault()`, imported from `eventbus`. Other files import a class of the same name from `events` and `messaging`. It is unclear what those classes are. Meanwhile, subscriber methods such as those in `SmartshowController` are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Registration, posting and the annotations should all belong to the same bus, so I'll switch every `register`, `unregister`, `isRegistered` and `post` to `org.greenrobot.eventbus.EventBus.getDefault()`. A local wrapper would just keep the indirection that caused this.

The same change is needed in `SmartshowController`, `SmartshowBridge`, `UsageService` and `CachingStream`. `CachingStream` also moves from `DiskCache.Editor` to `DiskLruCache.Editor`. I'll keep the `isRegistered` guard in `loadSmartshow`. `SmartshowController` already registers in its constructor, and greenrobot probably rejects a second `register`. Its `destroy` unregisters and then calls `super.destroy()`, which unregisters again, so I still need to check how EventBus handles unregistering something that isn't registered. A test should post a `LifecycleEvent` and confirm the controller's handler fires, confirm that a repeated `loadSmartshow` doesn't fail, and confirm that nothing is delivered after `destroy`.